When removing a device, the token lookup in requestDeleteDevice can come back null if neither the database nor the fallback has a token. The blank-token guard then cannot treat that case as "not logged in". A missing token should be handled like a blank one and return the login-first failure.

Right now requestDeleteDevice takes the token from the user profile DAO first and falls back to getToken(context) only when that is null. It then returns a failure with the "ble.login_first" message if token.isBlank(). The fallback may return null, probably because it now has a nullable signature (statusToken elsewhere already chains it with ?: ""). If so, token is nullable, and calling isBlank() on it does not compile or does not cover the null case the way the guard intends.

The smallest fix is to end the elvis chain with an empty string. That matches how statusToken builds its token, and it lets the existing isBlank check cover null, empty and whitespace-only tokens the same way. Changing the guard to isNullOrBlank would also work, and the contract of isNullOrBlank would smart-cast token to non-null for every later use. A test should check that when both sources give null, the result is a failure carrying the login-first message and no network call is made.